Parsing RSS entries in RssArticlesRepository no longer matches the Article entity. It still fills feedUri, feedTitle, feedAuthor, articleUrl, addDate, imageFileId and filterId, so the build fails. Parsed entries must land in the article table's columns so downloaded feeds can be stored and shown again.

The repository builds each Article with named arguments. The new Room entity for the article table calls those fields guid, title, author, link, pubDate, imageName and filter. The old names simply don't exist on the data class, so nothing compiles. The fix is a pure rename at the call site, keeping the same source values. The entry's uri goes to guid, title to title, author to author, link to link and sourceUrl, the computed addDate to pubDate, the clipped md5 id to imageName, and the filter id to filter. I'll keep the md5 clipping logic and the try/catch that returns null on failure unchanged.

One catch is the date. The entity's comment expects pubDate as "dd-MM-yyyy", so I still need to check that addDate is produced in that form. RSSActivity now sorts with ArticlePubDateComparator instead of comparing strings, which probably relies on it. A test should parse a sample feed entry and assert that each column, including imageName being null when there's no image, is filled from the right source value.